When an episode is played from the podcast channel list or from a channel's page, nothing on those screens shows that it is playing. There is no way there to pause it or to get to the full player. Both podcast screens should carry the same bottom player the rest of the app uses. It should show the current episode's title, pause it with the play button, and expand to the full player when tapped. Opening an episode's notes must still put the episode page in the channel page's place, not inside the player sheet.

Today the two podcast screens do not host a player. PodcastChannelsActivity extends the plain BaseActivity. PodcastInfoActivity extends BaseDataActivity and uses its helpers: fragmentContainerId returns podcastInfoContainer, and onCreate checks currentFragment and calls replaceFragmentIfNotExist. Playback itself works, because tapping an episode's play image sends the song to MediaPlayerService. What is missing is any player UI on these screens, so the user has nothing to pause with or to open the full player from.

The app already has a shell for this, BottomPlayerActivity, so I move both activities onto it. I prefer that over adding a mini player layout to each screen by hand, because the shell already binds to the service and drives the sheet. The catch is PodcastInfoActivity. It loses the BaseDataActivity helpers, so I add the channel fragment myself through supportFragmentManager with replace and commitNow. I guard that with findFragmentById(R.id.podcastInfoContainer) == null, so that after a recreation, where the fragment manager has already restored the page, I do not add a second copy.

There is a knock-on effect in BaseActivity.addFragment. It picks the container of the last fragment that has a non-zero id. Once the full player fragment sits in mFullPlayerContainerCoordinatorLayout, that becomes the last one. Tapping an episode's notes would then replace the player with PodcastItemFragment inside the sheet. So addFragment has to skip that container id and fall back to the shown page's container as before. The generated player bindings also need their view-id tables lined up with the ids the player layouts use: mMusicPlayImageButton and its neighbours in the bottom bar, and mSeekBar, mPlayPauseImageButton and the rest in the full player. Otherwise the bottom player's buttons would probably not be found in these screens. Whether any other screen relies on the old ids still needs a look.

For the test, the awkward part is that the bottom player binds to a service that is already running. I build a ServiceController for MediaPlayerService up front. I register it with the shadow ActivityManager as a running service and map its component to its onBind binder for bindService. That way the activities attach to this same instance. ShadowMediaPlayer needs a media info provider with a duration, 600000 here, or the fake player cannot prepare and play. Because the screens may start services on their own while attaching, I clear the started services just before tapping play. That makes getNextStartedService return the episode intent. I then feed that intent into the same controller with withIntent and startCommand instead of building a fresh service. The assertions about playing state must be about the instance the UI is bound to.

Then I pin down the behaviour. The episode page's id must equal R.id.podcastInfoContainer, which guards the addFragment exclusion. The mini player must be visible with the episode title, and the service must be playing. After idling the main looper for a couple of seconds, a tap on the play button must leave the service not playing. A tap on the bottom layout, with the looper idled for about a second, must leave the sheet at BottomSheetBehavior.STATE_EXPANDED. The full player's song name text must show the same title.

Edge cases worth keeping in mind include a recreation of PodcastInfoActivity, which the findFragmentById guard covers. Another is starting on these screens with no service running. In that case the bottom player should presumably stay hidden. This test does not cover it, and I will check that the shell handles it.